The platform-views branch of the method-call handler in the plugin bridge (kind 24) is very hard to follow. The controller it casts to, the request and touch objects it builds, and the calls it makes all have unclear names like r_2, k_2, l_2, c, B, J, g and f. A comment still refers to a field "c" that no longer exists under that name. Anyone debugging platform-view creation, touch, focus or surface-control behaviour has to guess what each call does. I want this code readable, with meaningful names throughout, and no change to how any of the calls behave or reply.

Right now, when kind is 24, the handler casts target to AuthDispatcher and checks whether its secondary field, cast to io.flutter.plugin.platform.r_2, is non-null. It then switches on the method name. For the create call it builds an n9.k_2 from the map's id, viewType, zero sizes and creationParams, and passes it to c. clearFocus takes an Int argument and calls B. dispose reads "id" from a map and calls J. touch builds an n9.l_2 from sixteen positional list values and passes it to g. The direction call reads id and direction and calls f. isSurfaceControlEnabled reaches through platformViews.b, cast to t_2, to a field e that holds a nullable FlutterJNI. The local is called byKindObj, and the comment explaining the silent no-reply case talks about "c" being null, which no longer matches the field it checks.

The behaviour is not the problem. The names are: none of them say what the object or call is for. The fix is to give the controller, its methods, the JNI holder and the two value classes descriptive names, and to use them here. The controller becomes PlatformViewsController2. Its methods become createPlatformView, clearFocus, dispose, onTouch and setDirection. The JNI is reached through jniHolder.flutterJNI. The two n9 classes become PlatformViewCreationRequest and PlatformViewTouch, with named public fields for each positional value. Locally, byKindObj becomes dispatcher and the comment says secondary.

I considered keeping the old names and adding comments at each call site, or using Kotlin typealiases. Both leave the Java classes themselves unclear, and every other caller would still read r_2 and k_2. Renaming at the source fixes every reader at once. With an explicit import for PlatformViewsController2, the repeated fully qualified casts also go away, and the import of t_2 is no longer needed because the holder is reached through a named property instead of a cast.

Everything else in the branch has to stay exactly as it is. The null check on secondary still means no branch runs and the call gets no reply. Only IllegalStateException turns into result.error("error", stack trace, null). A missing or wrongly typed id or direction still throws before the try. In touch, indices 9 and 10 must still be Double, index 15 is still widened through Number.toLong(), and 5 and 6 pass through unchanged. The creation request keeps its 0.0 placeholders and null display mode. A null FlutterJNI still reports false. The new classes keep the same constructor argument order the call sites rely on.

The real work is outside this file. The controller class and its methods need renaming. The holder behind b needs an accessor for the JNI under a readable name. The two n9 classes need to exist with matching constructors. Every other reference to r_2, t_2, k_2 or l_2 across the project probably needs the same update, and I still need to search for those. If any of those classes are reached by reflection or by name from native code, that needs checking before renaming, though I expect it is not the case here.

A test should confirm that each method name still routes to the matching controller call with the same arguments: create, clearFocus, dispose, touch, direction and isSurfaceControlEnabled. It should check that a null secondary produces no reply, and that an IllegalStateException from the controller becomes the "error" reply. It should check that isSurfaceControlEnabled returns false when the JNI is null. For touch, it should check that a non-Long Number at index 15 arrives as a Long.